When someone starts from the login select screen and takes phone registration or password login, the openid and invite code the screen already holds are dropped. This breaks invite attribution and third-party account linking on those routes. Both screens should receive these values.

Right now the phone_register branch starts LoginRegisterActivity with an empty "openid" and no invite code. The login_mima branch starts LoginActivity with no extras at all. So any OPEN_ID from a QQ or WeChat sign-in, and any invite_code the select screen picked up, are lost as soon as the user takes one of these routes. I'll put both values on both intents under the keys "openid" and "invite_code", so each screen can read them the same way. Both routes still use startActivityForResult with request code 1.

LoginActivity probably needs to read these extras, and that still needs a look. Both fields may be null or empty when the user arrived directly, so the receivers must treat a missing value as empty. A test should open registration from the select screen with an invite code set and check that the code reaches registration.